The pull-to-refresh and load-more list screens (user messages, forecasts, clock records, experience lists) implement and call their list callbacks through single-letter methods named `a`. It is hard to tell which `a` is the load-more handler, which is the refresh handler, and which calls end a load or a refresh. The screens should use descriptive names throughout, with list behaviour unchanged.

In UserMessageActivity, the load-more callback `a(LoadMoreContainer)` calls loadMessages, and the refresh callback `a(PtrFrameLayout)` resets pageIndex to 1, clears messageAdapter and reloads. After a response, messageRv gets `a(false, true)` when there are more messages, `a(false, false)` when there are none, and `a()` to end the refresh when msg is not "success". Overloading one letter hides all of this. I am renaming the callbacks to onLoadMore and onRefresh, and the recycler calls to loadMoreFinish and refreshComplete. These have to match the handler interfaces and the recycler view class, which probably change at the same time, so I will still check them. Otherwise the @Override annotations stop compiling. Adding wrapper methods beside `a` would keep the confusing names alive, so I am doing a full rename.

The same rename goes into ForecastFragment, ClockRecordActivity and SpeakExpListFragment, and into any other implementors. The logic must stay exactly the same. The existing null checks on messageRv, including the ones that are missing before refreshComplete, stay as they are. A test should confirm that refresh resets pageIndex and clears the adapter, and that each load-more outcome still sets the right has-more flag.